Across our RecyclerView adapters, the onBindViewHolder and onCreateViewHolder parameters are named just `i`. That says nothing about what they hold. We want them to carry descriptive names that match the framework's meaning, so the adapters read clearly and consistently.

In ChildTitleAdapter, onBindViewHolder takes `int i` but never uses it. It reads labelViewHolder.getAdapterPosition() both for the listener callback and for looking up the title. onCreateViewHolder also takes `int i`, ignores it, inflates CategoryProductListBinding and wraps it in a LabelViewHolder. The name `i` hides the fact that one argument is an adapter position and the other is a view type. A reader could easily mix them up. I'll rename them `position` and `viewType`, which are the framework's own meanings. Because the bodies don't reference either parameter, the rename has no effect on behaviour. I'm deliberately not switching the body to use `position` in place of getAdapterPosition(), since that would be a behavioural change and not a naming cleanup.

The same `i` pattern appears in the other adapters: ReviewAdapter, SuggestionAdapter, BrandAdapter, CartItemsAdapter, WishListAdapter, MenuChildAdapter and others. Those get the identical rename so the whole set reads the same. This needs no new tests. A successful compile plus the existing adapter behaviour is enough to confirm that nothing shifted.